The JavaScript bridge in BaseJsActivity still calls old analytics and ability-manager entry points. The rest of the app has moved to the current AnalyticsEvent and AbilityManager APIs. Web-page event logs and the "xmc.service.support" capability check should go through the same current calls as the other screens.

Right now `eventLog(String json)`, exposed to JavaScript, hands the page's JSON to `AnalyticsEvent.Companion.create(json, fromSource)`. The device loop calls `AbilityManager.getInstance().requestAbility(...)` for "xmc.service.support" on the device whose SN matches `devId`. The sibling BaseJsFragment and DeviceFragment are moving to `AnalyticsEvent.Companion.reportEventJson` and `AbilityManager.checkConfigSupport`. If this activity keeps the older names, it falls out of step with them, and it probably will not compile once those members change.

I am swapping each call for its current counterpart and keeping the arguments as they are: `json` and `fromSource` for the log, and the context, SN, key, the `false` flag and the `AbilityCallback<Boolean>` for the check. The `devId` match and the callback body stay unchanged. I still need to look through other callers of `create` and `requestAbility` for leftovers. A test should confirm that a JS `eventLog` call reaches `reportEventJson` with the page JSON and `fromSource`. It should also confirm that the support callback fires only for the device whose SN equals `devId`.